Deleting a saved delivery address from the address picker should behave consistently with the other result-driven screens. Today the delete confirmation goes through a separate, one-off dialog observer. The picker should show the shared loading and error handling while the delete request runs. On success, it should reload the address list so the removed entry disappears, and close the confirmation dialog. That keeps the cart's address step in sync with the server and removes a near-duplicate observer from the codebase.

ResourceObserver is the shared result observer for the forgot-password flow. It dispatches on kind: 14 for the OTP resend, 15 for the forgot-password POST and 12 for the delivery date save. Each branch casts owner to its fragment and passes the fragment's loadingDialog, the resource and its ordinal to handle, then acts on ordinal 0, which is success. The address picker's delete does not use it. SelectAddressClickListener attaches a DialogResultObserver to deleteAddress(id), and that observer needs the DialogInterface so it can close the confirm dialog. ResourceObserver has no way to hold a dialog, so the picker cannot use it yet.

I am adding a second constructor that takes owner, a DialogInterface and kind. It chains to the existing (owner, kind) constructor and stores the dialog in a field. Kind 4 gets its own branch that casts owner to SelectAddressFragment and runs the shared handle call. On success it observes getViewModel().getRepository().getDeliveryAddresses() with the fragment's view lifecycle owner, wrapped in ValueForwarder(new AddressListObserver(fragment), 14), so the list refreshes. Then it dismisses the dialog. On failure the dialog stays open, and I assume handle surfaces the error. Extending the shared observer seems better than keeping a separate class for one call site. The dialog field is null for the other kinds, which is fine because only kind 4 reads it. The class comment also needs to mention kind 4.

The listener has to build ResourceObserver(selectAddressFragment, dialogInterface, 4) and subscribe through observe instead of f. I still need to check whether DialogResultObserver has any other users before deciding whether it can go. A test should pin down several things. A successful delete re-subscribes to the address list and dismisses the dialog exactly once. A non-success ordinal leaves the dialog open and does not reload the list. Kinds 12, 14 and 15 behave as before.